The UserProfileHierarchy proxy still calls its Realm collaborators by names that the base classes in this project do not expose. The getter for the linked ban, the primary-key update path in copy, and the write path that looks rows up by key all use these names, so the proxy does not line up with the rest of the realm package. Separately, when a hierarchy's subscriber list is written in a mode that should update existing rows, any subscriber not yet cached is written with a plain insert. Both problems should be fixed so that saving a hierarchy keeps working with subscribers that are already stored.

Right now the proxy reaches the realm through calls like `proxyState.e.get(...)`, `realm.getTable(...)` and `realm.l.getColumnInfo(...)`. The sibling proxies I'm touching alongside it are switching to the names the base classes actually expose. They switch to reading a link with `proxyState.e.a(Class, rowIndex, false, emptyList)`, and some of them to copying an unmanaged value with `((p2) proxyState.e).c(value)`. In this file the key-lookup paths call `realm.getTable(...)` and `realm.l.getColumnInfo(...)`. I'll replace those with `realm.l.b(Class)` and `realm.l.f.a(Class)`. I can't explain the short names, but they are what the schema holder answers to, so I'll match them rather than add aliases.

Three spots need this. The first is `realmGet$ban`, which returns null on a null link and otherwise resolves the Ban by row index. The second is the `canUpdate` branch of copy. It fetches the table, looks up `id_userProfileHierarchy`, and when a row exists it builds the object context with `acceptDefaultValue` false, so setters run by the constructor leave stored values alone. The third is the write path near the `l_2` instanceof check. It reuses the row index when the object already belongs to the same realm, and otherwise gets the table, the native pointer and `UserProfileHierarchyColumnInfo`. The logic stays the same in all three; only the names of the accessors change.

The second problem is in that same write path, which probably is `insertOrUpdate` since it starts from `Table.NO_MATCH` and resolves the primary key. When it walks `subscriberListList`, it calls `SubscriberRealmProxy.insert` for any subscriber not yet in the cache. A subscriber that is already stored under the same key should be updated, not inserted again, which likely fails or diverges from the upsert the caller asked for. So uncached list items should go through `SubscriberRealmProxy.insertOrUpdate`. `BanRealmProxy` makes the same switch for its subscriber list, so both paths that reach Subscriber agree. I'm not treating this as a rule for every proxy: `MivaVikRealmProxy` moves its extraoption link the other way. I'll only make this change where the surrounding method is clearly the upsert path.

Edge cases: cached subscribers keep their cached index and are not written again, so a subscriber shared between a hierarchy and its ban is handled once. A null ban link still returns null before any lookup. An object already managed by this realm still short-circuits to its existing row index. The leading blank line after the package statement doesn't matter; the other proxies get the same one.

A test should save a hierarchy whose subscriber list contains a Subscriber already stored with the same key. It should check that the stored subscriber is updated, with no error and no duplicate. It should also check that `realmGet$ban` returns the linked Ban and null when unset. Finally, copying with update on an existing `id_userProfileHierarchy` should reuse that row and overwrite its fields.